The JS API tests assemble the app by hand. They start a backend server once per class, force a plain Application through Robolectric config, start the app host, and call a bzt plugin init service directly. The sign-in test drives the password login model and then flips the login flag through the service locator. Because of this, the tests pass even if the real launch fails to register the JS bridge APIs or fails to record the sign-in. I want each test to reach its page the way the app actually does: launch normally, or launch and sign in with a demo account.

Right now `JsApisTest` has a `@BeforeClass` that starts `BackendServer`. It runs under `@Config(application = Application.class)`, and its `@Before` calls `AppHost.start()` and `new BztInitServiceImpl().personalPluginInit()`, then builds an Activity that hosts an `EJSWebView`. The auth test logs in through `LoginPasswordModel("demo")` with `RuntimeEnvironment.getApplication()`, waits on an `AppHost.Reply`, and asserts no error. Then it sets the login state directly through `ServiceLocator.getService(ICommonInfoProvider.class).setLoginState(true)`. The refusal test sets the same flag to false. Because the tests reach into plugin init and the login provider themselves, they prove nothing about whether a normal app launch wires up the `auth` and `miniH5` bridges or records a sign-in.

The fix is to let `AppHost` drive the startup. I assume it offers `launch()` and `signIn(phone, password)`, which run the real startup path and the real login. These seem to be the intended entry points, but I need to confirm that they exist and that they bring up whatever backend the login needs, since I'm dropping `BackendServer.start()`. With them, I can remove the forced `Application` config, the manual plugin init, and the direct login-state toggles. That removes the imports of `Application`, `ICommonInfoProvider`, `BztInitServiceImpl`, `LoginPasswordModel`, `BackendServer`, `ServiceLocator`, `RuntimeEnvironment`, `Config`, `Before`, `BeforeClass` and `assertNull`.

Order matters. The page has to be created after the launch has registered the JS APIs, so the `@Before` can't stay: each test needs to choose between signing in and plainly launching first. I'll turn the Activity and WebView setup into a private `open()` helper. Each test calls the right `AppHost` method and then `open()`. The sign-in test uses `AppHost.signIn("13800000000", "Demo@123")`. The refusal test and the miniH5 test just call `AppHost.launch()`, so the refusal now depends on the app simply never signing in, not on a forced false flag. If state leaks between tests because the host is shared, the refusal test could see a signed-in user. I need to check that each Robolectric test gets a fresh launch state.

The assertions don't change. `getUserAuthCode` with appkey "valvirio" returns a reply containing `"code"` once signed in. Without sign-in the reply contains "未登录". `navigateTo` without an appId yields "缺少appId". Together these pin down that the real launch registers both APIs and that the real sign-in is what unlocks the auth code.